Message IDs are passed around the app as bare integer literals, such as 65538 for the time-format change notification. This makes senders and listeners hard to read and easy to get out of sync. Every use should refer to a shared, named message ID instead.

In SettingAppAdvancedFragment, after VTimeFormat.setDefault succeeds, the code calls LanguageMgr.getInstance().notifyMessage(65538, VTimeFormat.getCurrent()). The same 65538 appears in AlbumFragment2New, which registers for it and checks for it in msgArrival. Nothing in the code says the two numbers are meant to match. If one side changed, the album would quietly stop refreshing on a time-format change. The other message codes across the app (65537, 197894, 198657, 264451, 1114117 and so on) have the same problem.

I'm using the SDK class GlobalMsgID and its LANGUAGE_TIME_FORMAT_CHANGE constant rather than adding a local constant in this fragment, because the listeners, such as AlbumFragment2New, refer to it as well. Behaviour should not change, provided the constant is equal to 65538, which I still need to confirm. A test can check that changing the time format still reaches registered LanguageMgr observers carrying the current format.